Every time a FragmentActivity resumes, the SDK registers another back-press callback with the activity's OnBackPressedDispatcher, and the old ones are never dropped. After several pauses and resumes, many stale callbacks stack up on the dispatcher. Only one back-press handler from the SDK should be active at a time, so that repeated resumes do not pile up handlers.

In onActivityResumed, when currentActivity is a FragmentActivity and getShouldDisableBackPressedListener() is false, the code calls addCallback with a fresh anonymous OnBackPressedCallback(true). Nothing keeps a reference to it, so nothing can ever remove it. The dispatcher therefore keeps collecting enabled callbacks on each resume, and the SDK's back-press work is registered once per resume.

My plan is to keep the last callback in a field, backPressedCallback, next to currentActivity. Before adding the new one, I call remove() on the old one if it is not null. Then I assign the new instance inside the addCallback call. Using the callback's own remove() means I don't need a lifecycle owner or a reference to whichever activity registered it, so it works even if the old callback belongs to a different activity. When the listener is disabled, nothing new is added, but a callback from an earlier resume stays registered. That probably needs a look. A test should resume the same activity several times and check that one back press runs the handler only once.